The header view's translation and touch-forwarding code wraps integer offsets in explicit (float) casts before passing them to setTranslationY, setTranslationX and MotionEvent.obtain. These casts are redundant noise. The code should read cleanly while keeping exactly the same behaviour.

When the header is not hiddenByScroll, it computes an int offset and sets it as the vertical or horizontal translation. Only the vertical case notifies translationListener. For touches, it builds a shifted MotionEvent by subtracting offsetX or offsetY from the event coordinates and hands the result to binder.dispatchTouch. In each place the int is cast to float by hand. setTranslationY and setTranslationX take a float, so Java widens the int automatically. In the touch code, getX() and getY() already return floats, so the subtraction is done in float anyway. The casts add nothing.

I could add a float local for the offset, but that is more churn than simply dropping the casts. Widening int to float is exact for offsets of any realistic size, so the result is bit-for-bit the same. The listener still gets the int offset, and the try/catch around dispatchTouch stays as it is. Nothing else needs to change. A test, if any, only needs to confirm that the translation and the forwarded event coordinates match what they were before.